After a cloud download, the message says "Applied N setting(s)". N is the total number of keys in the whole upload. That total includes categories the user did not pick and character rows that become profiles. The count should show only the settings that were actually applied, so users get an honest summary.

Right now the download handler parses the envelope and imports character rows as profiles. It then passes `AndroidProfileImport.settingsOnly(parsed)` to `SyncEnvelope.apply` along with the `chosen` categories. The final message reports `parsed.totalKeys`, which counts every key in the original envelope. That includes character rows already reported as "character(s) added", plus keys in categories the user left unchecked. So the number is inflated.

I'll keep the settings-only envelope in a local variable so the same object is both applied and counted. The count is then the entries in its categories filtered to `chosen`, summed by size. That matches what `apply` was asked to write. I'm counting from the input, not from a return value of `apply`, because `apply` may not report anything. The "previous upload" path returns its own message and doesn't use the count. A test should pin the exact text for an upload with one chosen setting, one character and one plugin: "Applied 1 setting(s), 1 character(s) added, 1 plugin(s) restored."